The type adapters in this package, CompositeTypeAdapter among them, extend a local base class, TypeAdapterBase, and not Gson's own TypeAdapter. That means they cannot be handed to Gson directly. Anything that expects a com.google.gson.TypeAdapter, such as a TypeAdapterFactory's create method, cannot use them. The adapters should be genuine Gson TypeAdapters, so they can be registered with and returned from Gson factories. Their read and write behaviour for collections, offset date-times and checked delegates must stay unchanged.

CompositeTypeAdapter extends TypeAdapterBase and takes a TypeAdapterBase in its constructor, which it stores as second. For kind 1 it handles an OffsetDateTime as an object with "dateTime" and "offset" names. It casts first to TypeAdapterBase to read and write the ZoneOffset, and casts second to DateTimeAdapter for the LocalDateTime. Nothing in this typing ties the adapter to Gson's TypeAdapter, so it cannot be returned from a Gson TypeAdapterFactory.

I'll import com.google.gson.TypeAdapter and make it the superclass. The constructor parameter and the two casts on first become TypeAdapter as well. I'm not keeping TypeAdapterBase as an intermediate subclass of TypeAdapter. That would leave two names for the same role, and it would push the same retyping onto every factory anyway. The cast of second to DateTimeAdapter stays. The constructor's doc comment still requires a DateTimeAdapter for kind 1, so DateTimeAdapter probably needs to be a TypeAdapter subclass too, which I still need to check. The read and write signatures here take JsonTokenReader and JsonTokenWriter, so whether they line up with Gson's abstract methods also needs a look.

The same switch has to happen across the package: NumberTypeAdapter, NumberAdapter, AtomicTypeAdapter, TimestampAdapter, SqlDateAdapter, EnumConstantAdapter and SkipAnonymousTypeAdapter. Factory create methods, including NonInstantiableFactory and ObjectAdapterFactory, must return TypeAdapter. A test should round-trip an OffsetDateTime through kind 1 and confirm the object keeps its dateTime and offset fields. It should also confirm that the adapter can be registered with Gson as a TypeAdapter.